In the compare classes, the check for an unexpected "same value, different class type" case never fires when walking a model object's interfaces. The name test compares against a literal string instead of the root compare class's actual name. Also, in the branch that handles a right-side null, a compare instance is created under the wrong variable, so the one that is then used for the left object was never set up. Both should behave as intended: detect the root class, and use a properly created left comparer.

Inside the ctd loop, the code walks the interfaces of sClass via supers. For each one it asks whether supers[i].getName() equals "rootClass.getName()". That is a quoted string literal, not a call, so no real class name can ever match it. The "UNEXPECTED COMPARE CASE" warning and the ctd = false exit are therefore dead, and the walk goes on as if the root interface were just another super. The fix is to compare against rootCls.getName(), since rootCls is the variable already used in the nearby isAssignableFrom checks. I also want the loop comment to list reaching that class as one of the ways the loop ends.

The second bug is in the branch that computes rightCompareClassName from supers[i]. It assigns the new instance to compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). Whatever compareLeft held before is either unset or points at the wrong comparer. Assigning the instance to compareLeft keeps the intent that the left object is checked with the comparer for its direct super type. I keep the variable name rightCompareClassName as it is to keep the change small, even though it is misleading there.

The same copy-pasted pattern exists in other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Each gets the same two fixes; some of those use the negated name test. A test should cover two things. First, an object whose interface list includes the root interface should hit the early exit. Second, the left/right-null path should call hasNotNullAttr on a comparer that was actually created for left, without throwing.